When the proxy backend's configuration changes in a way that rebuilds connection factories or pools, the old connection pools are never closed. The per-host caches are simply emptied and the pools leak. Also, when service discovery changes, reconfiguration keeps working from the discovered state and partitions captured before that state was cleared, so it can act on stale data. Old pools should be released properly, and reconfiguration should proceed from the fresh state.

Today, when the update types include REBUILD_CONNECTION_FACTORIES or REBUILD_CONNECTION_POOLS, the code clears bindHostPortsToConnectionPoolsRefs and hostPortsToConnectionPoolsRefs. The comment says the old pools are released only through the old load balancers' reference counts. But the caches hold references of their own. Dropping the map entries without closing those ReferenceCountedLdapClient references means the count can never reach zero, so the old pools stay open. I'll close every cached reference before clearing both maps. The pool then closes once the old load balancers release their references as well. I prefer this to closing the pools outright, because in-flight requests through the old load balancers may still be using them. The reference count is exactly what makes that deferral work. I should still check that close on these clients only decrements the count and that nothing else reuses the cached entries after the clear.

In the reconfiguration path, oldState and partitions are captured before the service-discovery check. That branch calls clearDiscoveredStateRef(newConfig), which probably replaces discoveredState. The rest of the method would then keep working from the stale snapshot. I'll make oldState non-final, re-read discoveredState after the clear, and refresh partitions from its proxyState. A test should pin down that a pool-rebuild change closes the old pools once the old load balancer is released. A second test should confirm that a shard/discovery change uses the cleared state's partitions.